Bokeh on a layer does not work in the static editor today. Asking the component to bokeh a cut-out photo does nothing, and nothing tells the caller it has finished. Asking for the layer's bokeh parameters afterwards gives nothing back. I want bokeh to behave like the other layer edits. The background should blur around the subject the mask editor kept, and the subject should stay sharp. Edit callbacks should report when it is done. The result should be saved and come back with the bokeh type that was used. Without this, the bokeh tool in the editor is dead.

`StaticEditComponentImpl` gets every layer edit it has not written yet from `EmptyStaticEditComponent` through delegation. Filter, float, blur, double exposure, stroke and background each have their own edit interface on the class. Bokeh does not, so `bokenEdit` and `getBokehEditParam` still fall through to the placeholder. That is the whole cause: nothing runs, no param callback fires, and no parameters are there to read back.

The fix in the implementation adds `BokehEditInterface` to the class. `bokenEdit` takes the cell's P2 bitmap as the source. It uses the layer's cut-out mask from `editParam` when the layer has one that is not recycled, and otherwise the photo itself. It then hands both to `startBokehEdit` under the layer's task uid and signals every registered `IParamEditCallback.finishEdit` when done. `getBokehEditParam` returns a `HairLayerProperties` through `prepareBokehLayer`, and the save paths forward to their async helpers. I have not yet checked what `startBokehEdit` does internally. It probably shares its plumbing with the blur edit, so the test should judge the result only by pixels and saved files.

I want to test this through `IStaticEditComponent` as a caller uses it, not through the blur module directly. What broke is the wiring between component, cell, mask and callbacks, so that is what the test should exercise. The setup mirrors the existing tests. A 100×100 one-layer template holds a photo whose left half is red and right half is blue. The mask is white on the left half and black on the right. I load it with `setResToLayer` and `setP2Bitmap`, and `saveSegmentResult` stores the mask the way the mask editor would. A counting `IParamEditCallback` is registered. Then I call `bokenEdit` with `DISK`, intensity 6 and `needSave` true, and wait until `finishEdit` has fired once.

The assertions must show that the subject is kept and the background is actually blurred, not just copied. At (10, 50), deep in the subject, red must be above 240 and blue below 20. At (51, 50), just past the border on the background side, the disk blur should have pulled in red. Both red and blue must be above 40 there, which proves mixing. At (90, 50), far from the border, red must stay below 20, so the blur radius at intensity 6 is not smearing the whole image. I read these pixels from `getBokehEditParam("1").getImageBitmap()`, not from some in-memory bitmap, so the result must have come back through the layer's stored parameters. `getBokehType()` must equal `DISK`.

Persistence with `needSave` true needs its own check. I list the `edit` folder under the app's files directory and expect exactly one file starting with `thumb_bokeh_p2_1_`. That pins down the name prefix and that a single run writes a single file. The exact count also catches a double save.

There are edge cases in the implementation that this test does not cover. A layer with no P2 bitmap returns early, and no callback fires. A layer without a cut-out uses the photo as its own mask. A recycled mask is skipped. None of these is exercised here. The no-bitmap case in particular leaves a waiting caller with no signal, and it deserves a look later. The test also needs imports for `HairLayerProperties`, `IParamEditCallback` and `FaceSegmentView`.